Several things go wrong around the main screen's encounters and the edit-profile photo check. When a gender filter is set, the max-age value is sent under a misspelled query key, so the age range is not applied as intended. Taking a profile photo inserts a media row whose MIME type holds the file name instead of "image/jpeg". A camera that returns OK but leaves no file should produce "Please capture image" rather than failing. A photo upload that cannot reach the server should close its progress dialog and show the ws_error message instead of leaving the user stuck.

The photo flow in Encounters builds a ContentValues with room for one entry and puts the generated "IMG_<timestamp>.jpg" name under MediaStore.Images.Media.MIME_TYPE. That is simply the wrong column: the name belongs under TITLE, and the type should be "image/jpeg". After the camera returns, the code reads the EXIF orientation through `ei` without checking it, so a capture that leaves no readable file probably fails there. It then decides whether to write a rotated copy by testing `orientation != 0`. For a flip orientation, retVal stays null while orientation is non-zero, so GenerateImage would be handed null. I'll guard `ei`, treat an unreadable file as undefined, and branch on `retVal != null`. That way the missing tag, an unreadable file and the flip cases all keep path1 pointing at the captured image. Checking retVal rather than listing orientations keeps the decision tied to whether a rotated bitmap actually exists.

The encounter list URL spells the second parameter "max+age". Unencoded, the server probably reads that as "max age" and ignores it, so the upper bound never applies. The comment describing the example query has the same typo, and both need to become "max_age".

In the test, the Media content provider stands in for the device's media store. I want it to record the ContentValues it receives so the test can assert the MIME type is "image/jpeg". It also has to model a camera that writes nothing. When `photo` is null, query should return an empty cursor instead of throwing. That means setting up the provider first and keeping the written JPEG in a local, so I can switch `Media.photo` between null and the real file within one test.

The sequence in the edit-profile test is as follows. First, the camera leaves no file: click the image, deliver RESULT_OK, and expect the snackbar "Please capture image". Next, take a real photo and check the inserted row's MIME type. Then point `URL.update_profile_pic` at an unreachable local port and press update. The progress dialog must stop showing, and the latest toast must equal R.string.ws_error. After restoring the address, the existing happy path runs and still expects `is_edit_profile` to become "0". I still need to check where the upload's error listener lives, and whether it both dismisses the dialog and toasts ws_error. If not, that handler needs the same treatment Support gets, where a failure after the dismiss now reports ws_error. Restoring the static URL matters, because it is shared across tests.

For the encounters test, I'm adding a fourth member, Lata, born 1980, and now expect three cards rather than two. I still need to confirm which filter state the main screen starts in. The count probably reflects how the backend treats the corrected age parameters. If it doesn't, the expectation needs rethinking rather than forcing.

Other pieces travel with this. EncounterDetail now seeds user_id from the intent, so chat opens for the right member even when the profile fails to load. Its failure branch dismisses the progress bar before the snackbar. Age is now counted by calendar years instead of 365-day blocks. ProfileTest pins that last point with a member who turns thirty in three days and must still read 29 Years.